The view binding classes for our fragments look up their views through an unclear helper, `v3.a_2`, instead of ButterKnife's own binding utilities. The code is hard to read and ties the bindings to a helper nobody recognises. The bindings should use ButterKnife's standard required-view lookups, with no change in behaviour.

`ServiceTimeSelectionFragment_ViewBinding` calls `super(fragment, source)` and then fills `fragment.timeListView` with `a_2.d(source, android.R.id.list, "field 'timeListView'", ListView.class)`. The argument shape, meaning source view, id, a field description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I can switch the import to `butterknife.internal.Utils` and make that call with the same arguments. The behaviour should then stay the same: the lookup probably still fails with a message naming the field when the list is missing or has the wrong type. I prefer this to keeping `a_2` around as a local wrapper, because that would keep the unclear name alive.

The same swap applies to the other bindings. Where `a_2.c` is used without a class, as for `loadingIndicator`, it becomes `Utils.findRequiredView`. Once every caller is moved, I still need to check whether anything else references `v3.a_2`. A test should inflate a layout that contains `android.R.id.list` and assert that `timeListView` is set. It should also check that a layout without that id fails, with the "field 'timeListView'" description in the error.